When a desktop printer's Bluetooth module has security disabled, loading its settings leaves the security type unknown. Writing the pairing permission back afterwards then crashes with a NullPointerException. A printer with security disabled should load as "disabled" and be written back the same way.

The security query sends AT*AGSM?, reads the reply for "*AGSM:" and maps "*AGSM:2" to PINCODE and "*AGSM:4" to SSP. Every other reply becomes null. The comment already notes the consequence: after loadSetting the securityType field can be null, and a later setPairingPermission throws in its switch. A module reporting 1 is the ordinary "security disabled" state, and StarBluetoothSecurity already has a DISABLE value. So the fix is to map "*AGSM:1" to DISABLE in the same chained check and update the comment.

I could instead make the switch null-tolerant, but that would quietly skip writing the mode rather than keep the printer's real setting. Other unexpected replies still yield null. That stays as it is, and the comment will say so. I still need to confirm that the write path handles DISABLE for desktop printers.

A test should fake a module that answers AGSM with 1, then load the settings and check that securityType is DISABLE. It should then apply the settings and check the command written back.